Right-triangle button directions are passed around as bare integers. The meaning 1=LT, 2=RT, 3=LB, 4=RB is written down in only one comment, and every comparison repeats those magic numbers. Anyone changing the triangle drawing or the icon placement has to guess what each number means, and the copies can drift apart. The direction values should have one shared, named definition.

Right now RightTriangleButtonInfo parses the XML "direction" attribute into 1 through 4, with LB (3) as the default. RemoconButtonRightTriangle then compares lbi.direction with the literals 2, 3 and 4 to pick the icon's inset corner. Any direction that is none of those leaves xn and yn at 0. The drawable that builds the triangle path probably reads the same integers, so the meaning lives in several places with nothing tying them together. I want named constants. RightTrianglePath owns the geometry, so it seems like the natural home for them. That beats an enum here, because the field stays a public int and the parsing's "unknown value keeps current direction" rule doesn't need to change.

I'll replace the literals with RightTrianglePath.DIR_LT/RT/LB/RB, update the comment examples, and make DIR_LB the default. The constants must keep the values 1–4, or any code that still holds raw ints would break. That means I still need to check the path class and any other callers. A test should check that each attribute string maps to the matching constant, that an unknown or missing attribute leaves the LB default in place, and that the icon offsets stay the same, e.g. RB at 100x100 with a 20x20 icon lands at (60,60).